The slot click handler in the shop no longer matches the data classes it reads from, so the shop code does not build. The bag-expansion price needs to come from the vipGiftData fields that now hold it. It must equal the price that BuyKnapsackAction actually charges, so the confirmation dialog never quotes a different amount. The item tooltip also needs to read the item's description, price and the player's name from their current fields. Its price line should still appear in the yellow highlight colour. The visible behaviour should not change.

When the selected index is at or beyond the bag capacity, the handler opens a purchase dialog. The price it quotes is (capacity − free slots) × per-slot cost + minimum, clamped to the maximum and then to the minimum. It reads these through vipGiftData names like freeSlots, perSlotCost, minCost and maxCost. BuyKnapsackAction now reads the same four values from count, limit, capacity and level. Its comment says it must match the price shown here. So I mirror that exactly: count is the free slots, limit is the per-slot cost, capacity is the minimum and level is the maximum. The clamp order stays the same, checking the maximum first and the minimum only in the else branch. The lower clamp only matters when the bag is smaller than count, which makes the first term negative. A test should check that both classes agree: a bag of 20 with count 16, limit 5 and capacity 10 gives 30 unless level is below 30, and a bag smaller than count clamps to capacity.

The tooltip path has the same kind of drift. The '|'-separated description comes from info.name, not label. The price comes from info.quantity. The player name used in replaceUserTokens is gs.player.name. The old code spliced in gs.playerData.separator before the price text, and that was really a colour code. I take the yellow colour from a ColorPalette instance rather than adding a field to player data just to carry a colour. That means importing ColorPalette. Creating a palette per tooltip is probably cheap, but I still need to check that its constructor has no side effects.

The dialog text, the gray separator line, and the split and join over vec all stay as they are. Any other readers of these renamed fields across the project still need checking. A tooltip test should pin down that the price shown is the quantity, and that a multi-part name produces separated rows.